The key-value store under app.network.update that holds app settings and saved data is called BillItem, a name that has nothing to do with what it does. Screens import it under a different alias each time (AppSettings, SpUtil, savePref, setFlag), and one of them also imports an unrelated app.util.core.BillItem, so it is hard to tell which one a call uses. The store should have one name that plainly says it holds settings, used the same way everywhere. Stored keys and saved values, such as the password list, must survive the change untouched.

In this activity, setupComponents writes "isFirst" and "isFirst2" as true through BillItem.put. loadEntry and the save path read "password_list" with BillItem.getString, parse it with Gson into a list of PasswordEntry, change it in memory, and write the whole JSON string back with BillItem.put. So this class is plainly a persistent settings and data store. Yet its name reads like a billing model, and the other screens hide that name behind per-file aliases: AppSettings and setFlag in GuideActivity, SpUtil in MainActivity, savePref in ScanProgressActivity. GuideActivity also imports app.util.core.BillItem, a different class with the same simple name, which makes the confusion worse.

I am renaming the class itself rather than adding one more alias or a wrapper. An alias only fixes the name inside a single file, and a wrapper would leave two ways into the same store. With a single descriptive name, every caller can import it directly and drop the `as` renames. I keep the members exactly as they are: put, putFlag, putValue, getString with and without a default, and getBoolean. That way each call site only changes the receiver, not its behaviour.

The main risk is persisted data. Every key string stays the same: "isFirst", "isFirst1", "isFirst2", "isGuide", "password_list", "fcwjcHand" and "hand". I still need to check that the store's backing file or preference name is a fixed string and is not built from the class name. If it were, renaming the class would quietly orphan existing users' saved passwords. The app.util.core.BillItem import in GuideActivity belongs to a different class, so I leave it alone. Every other file that references the old name, including ones I have not opened yet, has to move over, or the build breaks.

Tests should cover a few things. A password list saved before the rename still loads in the edit and list screens. Saving a new entry on an empty store creates id 1. Editing an existing entry keeps the other entries. On the list screen, the "isFirst2" flag set in setupComponents is read in onResume and reset to false, so loadNative runs only on the first resume after each setup. In GuideActivity, the hand animation stays hidden once "fcwjcHand" matches "hand".